Across several screens (the daily list, map, about and reminder setup screens, and the daily list fragments), every view lookup is written with an explicit cast to the target widget type, for example casting to ImageView or ImageButton. These casts are redundant with the SDK the project builds against. The IDE and lint flag each one, and they clutter code that is otherwise simple. I'd like these redundant casts cleaned up throughout, with no change in behaviour. The goal is to silence the warnings and make the view-binding code easier to read.

Right now, DailyList looks up the top image in its setup code and casts the result to ImageView. It also looks up bt_dailyListInsertOrUpdate in four places and casts each to ImageButton: in onClick, and in the callback branches for 7016, 7019 and the list-loaded case. The same pattern repeats in Map, About, RemindDataSetup and DailyListBMIFragment. The DailyListBMIFragment lookups go through getActivity().findViewById, and some of them assign to fields such as base, which is typed ListView in one class and RelativeLayout in another. The casts do nothing useful any more. Newer SDKs declare findViewById as a generic method returning T extends View, and the compiler infers T from the assignment target. That is why the casts show up as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field and let inference handle it. I'm choosing this over the other direction the code might suggest, such as view binding or a helper lookup method. Those would be a much larger change for what is only cleanup. Field assignments like base infer from the field's declared type, so they work the same way as locals. I'm keeping casts that do not come from findViewById. The (ImageButton) v cast on a View parameter in About's click handler is a plain downcast of a listener argument and is still required. Any lookup whose result is passed directly as an argument or chained into a call would also lose its target type, so those keep their casts too.

At runtime nothing changes. The compiler still emits a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with ClassCastException at the same spot. The null-return case for a missing id is also unchanged.

The project's compileSdkVersion and support-library versions still need a look to confirm that both Activity.findViewById and the FragmentActivity returned by getActivity() have the generic signature. Otherwise the edits won't compile. Other files probably carry the same pattern and should get the same treatment. There's no new behaviour to test. The check is that the build succeeds, the redundant-cast lint warnings disappear, and each screen still inflates and wires its buttons as before.